The wallet's recharge, withdraw and purchase-center screens show only placeholder text. Users cannot top up their balance, withdraw money, or buy coins with their balance. The client needs to reach the server's wallet endpoints so these screens become working features.

WalletService now only knows the balance detail and bindPhone. The recharge and purchase screens are text stubs, and nothing in the client can reach wallet/recharge, wallet/withdraw, wallet/purchase-info or wallet/purchase. So the missing piece is four Retrofit calls, following the style bindPhone already uses: form-encoded POSTs returning BaseEntity. The purchase-info read is a GET. recharge answers an object holding order_id that the screen hands to PayActivity, and purchase-info answers gold_name, price, balance and gold. For these two I use fastjson's JSONObject and not a new entity class, since each screen reads only a few fields. withdraw and purchase only need success or failure, so BaseEntity<String> fits.

Money goes out as a String. The recharge screen sends BigDecimal.toPlainString() with two decimals, so no float rounding reaches the server. num is an int that the screen checks is at least 1. A test should pin down the field names: money, password, num.